When stop() is called and start() follows right away, while the worker thread is still inside a task, the remaining queued tasks are never run. Calling start() should reliably resume processing, so a quick stop-then-start (e.g. from a callback) does not lose the rest of the queue.

Right now start() sets runningFlag to true only inside the branch that creates a new worker, and that branch runs only when mThread is null or not alive. If stop() clears the flag while the old worker is still busy in a task, that thread is still alive. A start() that comes right after skips the branch and leaves the flag false. The worker probably checks the flag when it finishes the task and exits. Nothing replaces it, so the later tasks never run. The flag is also a plain boolean written and read from different threads, so the worker may not see the update at all.

I'll set runningFlag = true before the alive check, so it is set on every start(). I'll also make the field volatile. I won't spawn a second thread while the old one is alive, because the guard exists to keep the caller and parseCloudConfig from running two workers at once. The still-alive worker just sees the flag set again and keeps going. I'll write a test that calls stop() then start() from the callback during the first task, a "signal" task set to hold. It should check that task 2's ping still reports taskid "2".